When any box goes offline while other boxes still have pending actions, the action manager clears every queued request and tells subscribers the box is offline. This happens even if the box that dropped had nothing in flight. Unrelated users get a spurious offline error and lose their queued work. The offline handling should only fire when the disconnected box actually had pending events. Separately, a late result for an event that was already cleared must not be processed as if it were still pending.

Right now `onBoxStatusChanged` checks for an OFFLINE or OFFLINE_NETWORK_STANDBY status and a non-empty `pendingDetails`. It then walks the map and drops the entries whose `boxId` matches. After that it always calls `actionRequestController.clearAllRequest()` and `sendErrorToSubscribers(LdvrActionBoxOfflineError())`. The guard looks at the whole map, not at this box. So a box with no pending events can still wipe everyone's queue and raise the error. I'll track in a local flag whether the loop matched any entry for `pDeviceId`. The clear and the error happen only when it did. I could have filtered up front for a matching entry, but that scans the map twice. Setting the flag inside the loop I already have is simpler. The clear stays global, as the comment describes; I'm only gating when it happens.

In the result handler, `pendingDetails[id]?.let` reads the entry, and `remove(id)` happens afterwards. The status listener or a timeout can remove it in between. Today the code only skips the notification in that case. It still resolves the result type and goes on to handle the action. I'll return from the `let` when `remove` gives back null, so only the path that actually removes the entry handles the result. Tests should check three things. An offline event for a box with no pending entries leaves requests untouched and sends no error. An offline event for a box with pending entries still clears and errors once. A result whose entry was already removed triggers no further handling.